Every activity, popup and custom view in the app casts the result of findViewById to the concrete widget type when looking up views, for example (EditText) findViewById(...) in the login screen's onCreate. Since the Android SDK made findViewById generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding blocks harder to read and maintain. The lookups should be written without the explicit casts throughout the codebase. Behaviour must stay exactly the same: the same views are bound to the same fields and types.

In LoginLauncher's onCreate, after setContentView, about sixteen fields are bound with explicit casts. The main layout is cast to RelativeLayout, the phone and password inputs to EditText, the forget-password layouts to LinearLayout and RelativeLayout, and the send-code labels to TextView. The register section follows the same pattern. Current SDKs declare findViewById as a generic method that returns T extends View, and the compiler infers T from the assignment target. Each cast therefore repeats the field's declared type, and tools flag it as redundant. The same pattern appears in Launcher, PicturesScrollView, AboutUsActivity, TreeListView, FeedbackActivity, MoreMenu, ManualActivity and SharePopupWindow, so this is a project-wide cleanup.

I am dropping the casts and leaving the generic inference to do the work. I am not adding typed helper wrappers or moving to view binding. Either of those would change structure well beyond what is needed, and view binding would also need build configuration. Plain cast removal keeps every line's meaning intact. The fields keep their declared types, the IDs stay the same, and the order of lookups stays the same. So forgetTimer is still built from forgetSendCodeView after that field is assigned, and accountApi is constructed as before.

There are edge cases. Inference only works when the target is a typed field or local. If any call site passes findViewById's result straight into a method argument, or chains a call on it, the inferred type may fall back to View, and removing the cast there would break compilation or change overload resolution. I need to check the rest of this file and the other touched files for such cases. A cast also used to fail at the lookup line if the layout XML held a different widget type than expected. With inference the ClassCastException still happens at the assignment, because the compiler inserts a checkcast, so failure behaviour does not change in practice. The project's compileSdkVersion also has to be at least 26 for the generic signature to exist. I should confirm that in the build configuration before relying on it.

Testing is mostly compilation. The project should build cleanly with no new warnings. A smoke run of the login screen should show that the main, forget and register panels all bind, that the send-code timers still update their TextViews, and that input fields are still readable. No new unit tests are needed because the change carries no logic.